Our callbacks implement `ResultConsumer`, which is imported from several different packages: `callbacks`, `callback`, `functions`, `rxfunctions`, `rx`, `consumer`. That is inconsistent. These consumers are passed to RxJava `subscribe` calls, so they should all use RxJava's standard consumer interface. Then they work uniformly with observables and we stop depending on scattered duplicates.

`ShareShortLinkConsumer` implements `ResultConsumer<ShortChainRsp>` from `callbacks`, overriding `accept(rsp: ShortChainRsp?)`. Elsewhere the same name comes from `functions`, `rxfunctions`, `callback`, `rx` and `consumer`. Most of those users pass anonymous instances to `subscribe` and declare `accept(...) throws Exception`, which matches `io.reactivex.functions.Consumer`. The simplest coherent fix is to switch every one of them to that interface instead of unifying on one of the home-grown packages. Here that means swapping the import and the supertype. The `accept` override should still match, since RxJava's `Consumer` declares `accept(T)`, and Kotlin doesn't need a `throws` clause.

The change spreads beyond this file. `SafeActivityConsumer`, `LoginServiceApi.autoLogin` and its `NimoLoginService` implementation, and `IAudienceLinkModel.requestLinkUserDetailInfoByUid` all change signatures, so every caller of those probably needs updating too. In `DecorationInfoViewModel`, `disposables.b(...)` should become `add(...)`. A clean compile is the main check. A test should confirm that `accept` still dismisses the loading dialog and runs the share flow.